The feature table's model duplicates column types and editability rules that the attribute panel's table model already defines. The two have to be kept in sync by hand. The feature table should share the attribute table's columns and editing behaviour, so fixes land in one place.

Right now EditableTableModel extends DefaultTableModel and carries its own columnClasses array (Object, Integer) and cellEditable array (false, true), overriding getColumnClass and isCellEditable to read from them. AttributeTableModel presumably has the same rules for AttributePanel, so this is a copy that can drift. I'll make EditableTableModel extend AttributeTableModel, drop the duplicated arrays and overrides, and keep only the owner field that points back to FeaturePanel. I'm subclassing rather than using AttributeTableModel directly because callers probably rely on the owner field.

The superclass constructor apparently takes a panel first. I'll pass null because the owner here is a FeaturePanel, not an AttributePanel. I still need to confirm that AttributeTableModel copes with a null panel, for example in setValueAt or in any callbacks it makes to its panel. If it dereferences the panel, the feature table will fail on edit. A test should check that column 0 is read-only and column 1 is an editable Integer in the feature table, and that editing a cell does not throw.